The failure dialog in the currency transfer screen uses the dialog library's old listener type, which no longer matches what the library exposes. The screen should compile against the current dialog API. It must keep its behaviour: when the profile load fails, confirming the dialog dismisses it, reports RESULT_OK and closes the screen.

Right now CurrencyTransferActivity builds its error dialog with DialogUtil.createDefaultDialog and passes an anonymous DialogPresenter.OnDialogClickListener, whose onClick takes a DialogPresenter. Other callers in the project, such as MineFragment and SplashActivity, are moving to IDialog.OnClickListener with onClick(IDialog), so DialogUtil probably expects that type now. Left as it is, this screen would fail to compile or would stay on a type nothing else uses. The fix is to import IDialog instead of DialogPresenter and retype both the listener and the onClick parameter. I'm not going to add an adapter or keep both listener types alive, because every other call site is converging on IDialog.

The body of the callback stays as it is: dismiss the dialog, setResult(RESULT_OK), finish(). That matters because the existing comment says the failure path still reports RESULT_OK. I still need to check that IDialog exposes dismiss(). A test or manual check should confirm that the profile-failure dialog shows model.getMsg(), and that tapping OK closes the activity with RESULT_OK.